ChipFontCallback still carries some clutter. The constructor parameter is called `obj` instead of naming what it holds, and the value read from the text helper's delegate reference gets a cast it does not need. This is a readability cleanup that should leave behavior exactly the same.

Right now the constructor takes `(int kind, Object obj)` and stores `obj` into `this.target`. Naming the parameter `target` makes the assignment self-describing. In two branches the code reads `textHelper.e.get()` and casts the result to `v_2` before the null check and the cast to `ChipDrawable`. If `e` is a typed reference to `v_2`, which is probably the case because the cast is being dropped, that cast does nothing. I'll confirm the field's generic type so the code still compiles.

I'll keep the casts from `target` to `w_2` and from the delegate to `ChipDrawable`, since those narrow from a wider type. The null-delegate path stays the same: `d` is set to true and `refreshFontState` is skipped. The sibling map callback gets the same kind of tidying, with unneeded casts removed and a named result constant. A test only needs to confirm that a null delegate still just sets `d`, and that a non-null delegate still has its font state refreshed.